The running splits screen builds its list on the main thread: every split is converted to the user's units and formatted for display there, inside the handler that touches the views. Whether the heart-rate column appears also depends on a provider flag, not on whether the workout actually has usable heart-rate data. The splits should arrive already in display units, with the conversion done off the main thread. The heart-rate column should show only when the activity's fitness data has a valid heart rate.

Today the fragment gets splits through `Observable.fromCallable { dataProvider.getRunningSplits() }`, subscribed on `Schedulers.io()` and observed on the main thread. `assignDataToAdapter` then builds a new `RunningSplitsAdapter(dataProvider.shouldShowHeartRate())`. For every split it also fetches units from `remoteConfig20.getDataUnits(runningSplitData = true)` and calls `consumeUnits` and `translateForDisplay` with `measureTranslator`, mutating each split in place. That conversion runs on the main thread, and it mixes data shaping into a method whose only job should be binding the adapter.

I am moving the conversion into the observable source. I create it with `Observable.unsafeCreate(SwitchingOnSubscribe(this@RunningSplitsFragment, 4.toByte()))`, so the conversion runs under the existing `subscribeOn(Schedulers.io())`. What the byte argument selects is unclear from here and needs a look. The source emits untyped values, so I cast with `map { it as List<RunningSplitData> }`. That cast is unchecked, and a list of the wrong element type would pass the map and fail at runtime only later, when its elements are used. Once splits arrive converted, the loop in `assignDataToAdapter` goes, and I leave a comment saying the splits come in display units. I still need to confirm that the new source applies the same units from remote config and the same display translation as the old loop, not just pace conversion. Otherwise distances or other fields could change format.

For heart rate I take `dataProvider.fitnessData?.let { FitnessData.hasValidData(it.heartRate) } ?: false`. When fitness data is missing, the column is hidden. Tests should check three things. The column is hidden when `fitnessData` is null and when its heart rate is invalid, and shown when it is valid. Splits appear once in the user's units, not left raw and not converted twice. An emission that is not a split list reaches the error handler rather than crashing the adapter.